RefreshTask in the netdisk rooms package, and its neighbours, refer to Kotlin runtime and RxJava types and methods by short, unclear names. Examples are r.Unit, r.e0.c.Function0, and chained calls like .a(...).a(...). These make the refresh chain hard to read and maintain. The code should use the real library names, and the refresh behaviour should stay the same.

Today RefreshTask imports Unit, Function0 and Lambda from packages such as r and r.e0.c. The refresh path wraps the file loader in ReactiveXKt.asyncIO and then calls .a twice. The first call takes a RefreshFinallyAction. The second takes a RefreshSuccessAction and a RefreshErrorAction. From those arguments, the first call is probably RxJava's doFinally and the second is subscribe with success and error consumers. The other files point the same way: n.b.* maps to io.reactivex.* and r.* maps to kotlin.*. They also rename Intrinsics.d, LazyKt.a and the Tencent share calls.

I use the standard names: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, doFinally and subscribe. These only rename things, so the order of the callbacks and the action objects stay exactly as they are. What still needs a look is whether asyncIO really returns an RxJava type that has these methods. A test should check two things: after a refresh, success or error reaches the right handler, and the finally action runs in both cases.